BaseActivity and BaseAppCompatActivity each carry their own copy of the code that applies the button sound-effect preference (P_KEY_IS_BTN_EFFECT, default true) to registered views. The two copies can drift apart. The behaviour should live in one shared place so both base activities stay consistent.

Right now setSoundEffectsEnabled() in BaseActivity reads P_KEY_IS_BTN_EFFECT through PreferencesUtil with a default of true. It then walks mViewList, skips any WeakReference that has been cleared, and calls setSoundEffectsEnabled on each live view. BaseAppCompatActivity repeats the same loop word for word. The duplication is there only because the two classes extend different framework bases, Activity and AppCompatActivity, so a shared superclass isn't an option.

A static helper in UiUtil, which already holds view utilities such as recursiveRecycle, fits best. It takes a Context and the ArrayList of WeakReference<View>. Each base method then becomes a one-line call to it, and the public setSoundEffectsEnabled() keeps its name so subclasses still work. With the preference lookup moved out, BaseActivity no longer needs the PreferencesUtil import. Behaviour has to stay the same, including the null check on cleared references and the default of true. A test should cover both preference values and a collected reference.